In FacebookV, the static singleton field is named videoAds, which doesn't match the class name and reads like a field for some other ad type. Rename it so it clearly matches the class and the code is easier to follow. Behaviour stays the same.

FacebookV keeps its lazily created singleton in a private static field called videoAds. getInstance(), which is synchronized, creates the object on first call and returns it, and set(Context) stores the context and returns that same field. The name videoAds doesn't match the class, and it's easy to confuse with the rewardedVideoAd member, so a reader could assume the field holds an ad object. I'll rename it to facebookV, matching the class name and its role as the single instance.

The field is private, so the rename only touches this class: the null check and creation in getInstance(), its return, and the return in set(Context). Nothing outside can reference it. The other changed files probably need a look to see whether any similar singletons are being renamed the same way. No behaviour changes. A simple test could check that getInstance() returns the same object every time and that set(Context) returns that object too.